A PCNode lamp's address is displayed as Area:Channel, for example A05:C12, but the Address property only accepts the bare channel number. It always puts the lamp in area 1, and text typed in the displayed form is rejected as undefined. Users should be able to enter the address exactly as it is shown, including the area, so lamps in any area can be addressed.

Right now PCNodeNetworkAddressProperty.parseNetworkAddress prepends "A01:C" to whatever is typed before handing it to PCNodeNetworkAddress.parseAddress. So "12" becomes A01:C12, the area is fixed at 1, and anything beginning with "A" or "C" turns into nonsense and parses to the undefined address. The property's own comment describes this. The fix is to pass the text straight to parseAddress, which already reads the full Area:Channel form. That makes input and display symmetric. I prefer this to adding a fallback that still accepts a bare channel, because that would quietly assign area 1 again and keep the ambiguity. The cost is that a bare "12" probably no longer parses. That change in behaviour needs updating in the doc comment, and any caller or saved data that depends on the old form still needs checking.

To test it end to end, I'm reusing the existing PCNode gateway test. switchLampOn will return the lamp it creates, so the PCNode case can set the "Address" property to "A05:C12" through the driver's property manager. It then asserts that the lamp's first address equals new PCNodeNetworkAddress(5, 12), which pins down that the area really does come through.